Reject-list entries are matched as raw regular expressions, so any character other than "*" keeps its regex meaning. An entry such as "+8190" or "03(12)" does not match the number it was written for, or it matches numbers it should not. Make "*" the only wildcard, and have every other character match itself.

Today the reject check in ContactUtils turns each stored entry into a regex with a bare replace of "*" by ".*" and then calls rejectNumber.matches on it. All other characters pass through unescaped. A "+" or "." or a parenthesis in an entry changes what matches, and an unbalanced bracket probably throws PatternSyntaxException. The overlap check in CallLogResources builds its regex the same way, so it needs the same fix to keep the two consistent.

I could escape each metacharacter by hand, but that list is easy to get wrong. Instead I'll wrap the whole entry in Pattern.quote and swap each "*" for "\E.*\Q". That closes the literal span, inserts the wildcard and reopens the span. An entry that is only "*" or that ends in "*" leaves an empty \Q\E pair, which is harmless. Pattern.quote handles an entry that already contains "\E" itself, and the replace only touches "*", so that odd case needs no extra check. Tests should cover "0312*" matching "03123456", "+81*" matching "+8190…" literally, "." not matching an arbitrary digit, and a bracket entry not throwing.